On the review recommendation screen, the robot title does not always appear. It should be shown explicitly whenever the state is refreshed. The daily-goal progress recorded when review missions are completed is based on the lesson count instead of the number of completed review missions, so XP progress is wrong. The review finish screen should also use that same review mission count when deciding whether to show the encouragement ending.

In refreshState, robotTitle is set with VisibilityState.Default(), which probably leaves visibility to whatever the view already has, so the title can stay hidden. Passing VisibilityState.VisibleState() makes it visible every time. The title text choice stays the same: ai_review_desc_v3 when leftCount.first is 0, otherwise ai_review_desc_v2. This still runs through setValue on the main thread, so the threading rule noted in the comment stays in force.

Inside the todayFinished && leftCount.second != 0 branch, successPracticeCount comes from KtReviewUtils.getLessonCount and is passed to recordDailyGoalProgress. That feeds lessons into what should count review missions. I'll switch it to getReviewMissionCount for the current course. ReviewFinishActivity uses getReviewCount in its check for remaining reviews, and it should switch to the same method so both places agree on what "remaining" means. A test should check that daily-goal progress uses the mission count, that the title's visibility state is Visible, and that the finish screen branches on the mission count when it is zero versus nonzero.